Turning a server-side API `File` into its cached `File_Room` entity is written as a static factory call on the Room class at every call site. The conversion should read as an operation on the API file itself and say plainly that it converts from the API model, with results that stay the same.

Today `CloudInfosBoundResource` maps each fetched item through `File_Room.fromFile(it)` before handing the array to `CloudRepository.refreshFilesSuspendFor`. The upload listeners do the same before `insertFiles`. The name `fromFile` is vague, because the project also uses `java.io.File`. A companion-scoped extension, `fromApiFile`, on the API file reads better inside `map { it.fromApiFile() }` and names the source type. Each caller needs an import of `File_Room.Companion.fromApiFile`, since companion extensions are not visible from a plain class import.

The mapping logic must stay exactly as it is. The cache-refresh path relies on the written rows matching what the server returned. An empty list still spreads into an empty array. While touching `UploadProgressListener`, I also narrow its continuation to `Resource<File>`, because it only ever resumes with a concrete `File`. I still need to check whether anything else calls `fromFile` before dropping it. A test should confirm that `fromApiFile` produces the same entity fields that `fromFile` did for a representative API file.